Several binders and views pass raw integers such as 8 and 0 to setVisibility, which leaves readers to remember which number means gone and which means visible. I want every such call to use Android's named visibility values so the code reads clearly and is harder to get wrong.

In WeiboStyleSingleImageBinder, hideAll calls super.hideAll and then sets singleImageView's visibility to 8. showFunctionAndHeader calls the super method and then sets it to 0. Both calls are guarded by a null check. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. The same pattern shows up in the grid binder, group rows, feedback popups and other places. I'll switch each one to View.GONE or View.VISIBLE, which have the same values, so behaviour stays exactly the same. Because of that, this needs no change to control flow and no helper. In this file that means adding the android.view.View import, since the file imports only Context from android.

I'll leave the null guards and super calls untouched. Other files need the same swap, and some of them need the import as well. Comparisons like getVisibility() != 0 in SubscriptionChannelFragment still use a raw number and probably deserve the same treatment later. A test only needs to check that hideAll leaves the image view GONE and showFunctionAndHeader leaves it VISIBLE, and that a null singleImageView does not throw.